When the admin dashboard fetch fails with an exception, the screen falls back to an empty result that carries no message, so the user gets no reason for the failure. The exception's message should reach the error handling so the failure is explained.

Right now doInBackground in AdminDashboardActivity starts with a default-constructed ReturnClass<AdminDashboard> and calls APIProcessor.adminDashboard(). If that call throws, the catch only logs with Log.e, and the untouched default object goes to onPostExecute. Its status decides the branch, but its message stays at whatever the default is, probably empty. The cause is that the exception text never gets past the catch. The simplest fix is to call returnClass.setMessage(e.getMessage()) in the catch. That keeps the default status, so branching stays as it is, and the error path gets real text. I don't want to build a new error object or rethrow, because every other AsyncTask in the app uses the same return-the-default pattern.

The same gap exists in the login, follow-up, case, statistics and user dashboard tasks, so they all need the same line. I'm also moving the Log import from android.util.Log to com.oblara.universal.utils.Log along with the other activities. Its e signature needs a look to make sure it accepts these calls. One edge case is that getMessage() can be null. The project Log wrapper should cope with that, and onPostExecute must not crash when it shows a null message. A test should make adminDashboard throw and then check that onPostExecute gets the default status with the exception's message.